The shared UI helpers in AppUi point at several values through names that say nothing: the base modifier, the bold weight used for titles, the container colour of the unfilled button, and the composition local the image picker reads its Context from. Anyone reading or changing these helpers has to track down each name to learn what it is. I want every one of these references to name what it actually is, here and in the other files that use the same values, so the screens stay easy to follow. What the app draws and does must not change.

Right now many of the AppUi helpers start from ds0.a as their base modifier. That includes padding, padded, card, the summary card body, the spacers in label, and all the text fields. title and the summary card's heading pass FontWeight.j as their weight. In button, the unfilled branch hands vj.f to ButtonDefaults.buttonColors as the container colour, with colors.primary as the content colour. imagePicker gets its Context by calling c.consume(a5.b). All of this works. The trouble is that each of these names is unclear, so a reader has to guess from context. ds0.a looks like the empty Modifier, FontWeight.j like bold, vj.f like a transparent colour, and a5.b like the local that supplies the Android Context.

The cause is only naming. These are well-known Compose values behind names that carry no meaning. I plan to refer to them as ModifierCompanion.INSTANCE, FontWeight.Bold, Color.Transparent and AndroidCompositionLocals_androidKt.LocalContext. I pick the names for what each value is, not for how AppUi happens to use it, because the same values show up across the project. ComposeHelpers builds its calorie card and column on the same base modifier, and MealDetailLambda uses it for its rows and for RowScopeInstance.weight. ComposeUtils and ComposeHelpers have other unclear types that are also getting real names, such as the rectangle shape, the geometry rect, the semantics node types and the ComposeUiNode setters.

I could keep the short names and add a comment at each use, or wrap them in private constants inside AppUi. Both would leave the other files as unclear as before, and a comment can fall out of step with the value it describes. Renaming at the source and updating every reference gives one name that reads the same everywhere and that the compiler checks.

The main risk is giving a value the wrong meaning. Before I commit to a name I need to confirm what each symbol really holds. ds0.a has to be the empty modifier and not some modifier with behaviour attached. FontWeight.j has to be the bold weight and not a nearby weight. vj.f has to be fully transparent, so the unfilled button keeps its plain text-button look. a5.b has to provide the Context that the file copy in imagePicker depends on. If any of these is off, renaming it would hide a real difference under a misleading name. Other unclear names in this file, such as dr0.I, dr0.H, h42.b, h42.v, br.e, vs.e and jq0, I leave as they are for now. I only rename what I can pin down with confidence.

Every file that refers to the old names has to move in the same change, or the build breaks. That means AppUi, ComposeHelpers, MealDetailLambda and ComposeUtils, plus whatever else still references the old symbols. A project-wide search for each old name should find the rest.

No behaviour should change, so the main check is a clean compile plus the screens looking the same as before. If there are screenshot or UI tests, they should pin down four things. Titles render bold, and unfilled buttons show no container colour with primary-coloured text. The padded cards and text fields still fill the width. The image picker still receives a Context and stores the copied path in its state.